The caching media loader does not build. Its `load` override and its expiry check refer to a parameter type, a cache flag, a duration property and a wall-clock call by names the surrounding APIs probably do not declare. It should compile against the real media loader, media and time-keeper APIs without changing caching or expiry behaviour.

Today `load` takes a bare `LoadParameter` and checks `isCachingAllowed` to decide whether to skip the cache and go straight to `baseLoader`. `isExpired` reads `durationMs` into a local of the same name and calls `TimeKeeper.getWallTime()`. These references probably do not resolve. The parameter type should be the nested `MediaLoader2.LoadParameter`, which the override must match. The flag is `allowCache`, the media duration is `durationInMsec`, and the wall time comes from `TimeKeeper.INSTANCE`. The neighbouring code makes the same kind of fix: `TimeKeeper.INSTANCE.getElapsedTime()`, `isAd` instead of `isAdAlt`. So I will rename the references rather than add aliases or wrappers on the other types.

The logic stays as it is. A false `allowCache` bypasses the cache both ways. A non-positive `expireTime` never expires. The duration-based adjustment keeps its documented numbers. The remaining expiry comparison needs a look once it compiles. Tests should pin the bypass path, plus expireTime 10000 expiring at wall time 7000 with duration 3000 but staying at 10000 with duration 12000.